Validation errors for intermediary bank details on currency transfers are not attached to the right form fields. An error code such as "payee_intermediary_bank_swift" should highlight the intermediary bank SWIFT field, but today nothing is highlighted and the user gets no inline feedback on which input is wrong. These codes should resolve to the same camelCase field names as every other error code.

In getFieldByErrorCode, codes starting with "payee_intermediary" only have their first "payee_" stripped, and the remaining underscores are kept. So "payee_intermediary_bank_swift" becomes "intermediary_bank_swift" and is passed to super.getFieldByErrorCode in that form. All other codes go through the snake_case-to-camelCase loop in the else branch, which gives names like "payeeBankSwift". The field is named "intermediaryBankSwift", so the snake_case name probably matches no field and the lookup fails. The intermediary branch skips the conversion that every other code gets.

The fix is to make the prefix strip a pre-step and run the camelCase conversion unconditionally afterwards, rather than writing a second converter inside the intermediary branch. That way both paths share one conversion. The loop keeps its existing quirk: an underscore not followed by a letter can make replaceFirst act on a later underscore than the one at index i. I am leaving that alone, because intermediary codes are probably all letters and underscores. Only codes beginning with "payee_intermediary" change. For them, replaceFirst("payee_", "") removes the leading occurrence, since the code begins with "payee_". I'll also reword the comment so it names the resulting camelCase field. A test should check that "payee_intermediary_bank_swift" resolves to "intermediaryBankSwift", and that "payee_bank_swift" still resolves to "payeeBankSwift".